The carousel back and forward buttons on the dashboard play their swipe sound through a bare integer resource id. If resources are regenerated, that number can silently point at a different sound or at nothing at all. The buttons should reliably play the carousel swipe sound.

In DashboardPageClickListener, both the backward branch and the forward branch call mSoundPlayer.playSound with the literal 2131886089. Each call sits between isDataLoaded being set to true and then false, around scrollCarouselTo. A literal like this is only valid for one particular build of the generated R class. Once resources are added or reordered, the id can shift, and nothing catches it at compile time. The comment "sound resource id" admits the number is opaque. I am replacing both literals with R.raw.dashboard_carousel_swipe and importing pch.apps.pchsweeps.R. The compiler then resolves the id, and a missing resource becomes a build error. I am not adding a local constant, because that would only move the magic number somewhere else.

The bounds checks and the isDataLoaded bracketing stay exactly as they are. The same kind of literal shows up elsewhere too, for example in TokenAwardRunnable. Those call sites probably need the same treatment. I should confirm that the raw resource exists under that name in the app module. A test should check that a click at a valid position triggers playSound with R.raw.dashboard_carousel_swipe. It should also check that a forward click at the last page plays no sound.